The binding classes for our layouts (trip list, custom calendar, connect trip, pass color picker and others) resolve child views through in-house helpers, views.ViewLookup or, in some classes, views.ViewFinder. The two names do the same job, so there is more than one lookup path to keep in step and keep behaving the same. The bindings should resolve views through the standard AndroidX view-binding lookup instead. The typed fields, the lookup order and the missing-view behavior must stay exactly as they are.

Today each binding's bind method walks a fixed sequence of ids inside a labeled missingId block. In this file that is emptyState, travelDayLabel, pelsaVioInfoContainer, pelsaVioLeft, travelRemainingDays and tripRecyclerView. For each id it calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected type and breaks out on null, so the first missing id in the sequence is the one reported. The lookup lives in a project-local helper, and a sibling class (ConnectTripBinding) uses a differently named one, ViewFinder. That split is the problem: two helpers for one operation.

I'll swap the import to androidx.viewbinding.ViewBindings and change each call site to ViewBindings.findChildViewById, leaving the casts, the null checks, the id order and the break-out untouched. A shim that forwards to the library would keep the helpers alive, which defeats the goal. Changing the call sites directly keeps every binding in the same shape. The same edit goes into CustomCalendarBinding, ConnectTripBinding, PassColorPickerBinding and whatever other bindings still import the local helpers. I'll also need to check that the build declares the AndroidX viewbinding artifact.

For edge cases, I should probably confirm that the library lookup searches descendants of rootView the same way the local helper did. Otherwise nested views such as the included color swatches could stop resolving. A wrongly typed view still throws ClassCastException at the cast and not the missing-view error, and that stays as it is. Tests should inflate each layout and check that bind fills every field. With one view taken out, the error should name the first missing id in order.